Source files across the project import and call a desugar runtime helper, ThrowableExtension, to print stack traces. It is an internal build-tool class, not something application code should depend on. Exception handling should use the standard Throwable API directly, so the sources compile and read cleanly without that dependency.

In DefaultNotificationHandler, the helper that looks up the app icon catches PackageManager.NameNotFoundException and passes it to ThrowableExtension.printStackTrace. It then returns whatever appIcon already holds. The same pattern appears in many other classes: CountdownTimer, VoiceInputController, PlayerRegistry, TypedFile, DateTypeAdapter and more. That class belongs to the Android desugar runtime, and nothing in this code needs its backport behaviour. Calling e.printStackTrace() directly does the same job and drops an import of a build-internal package.

I'm keeping the change mechanical. The catch blocks keep their current scope, and whatever follows them (returns, rethrows, release calls) stays as it is. Only the call and the import change. Where the helper is used with a writer, it becomes e.printStackTrace(writer). Where it is a method reference, it becomes Throwable::printStackTrace. Once the edits are done, a project-wide search should find no remaining ThrowableExtension references. The build is the real check, since there is no behaviour here for a unit test to pin down.